The data-binding implementation classes for the disclosure dialog, the warning dialog and the login loader refer to view ids through `R$id`, which ordinary Java source cannot use the way the rest of the code uses `R.id`. These classes should refer to ids through the normal resource class so they compile and read like the rest of the app.

Right now DialogDisclosureBindingImpl imports `id.bluebird.driver.app.R$id` and registers `R$id.lin_button` into slot 6 of `sViewsWithIds`. Slots 0 to 5 hold the tagged views. The `R$id` form is unusual in source, and the same pattern shows up in DialogWarningBindingImpl and ViewLoginLoaderBindingImpl. The fix is to import `id.bluebird.driver.app.R` and use `R.id.<name>` for every entry. The slot numbers stay exactly as they are, because the binding constructors probably index into the bound-views array by those positions. I'd rather not touch the constructors at all.

Other generated binding classes probably use the same form, so I still need to search the project for any remaining `R$id` references. Any other `R$` nested types such as layout or string also need a check. A build is the main test. On top of that, a simple inflation test should confirm that each dialog's mapped views, like `lin_button` in slot 6, are non-null after binding.